The device list's tap handler in the main activity is hard to read because its parameters carry meaningless names such as paramAnonymous, paramAdapterView, paramView, paramInt and paramLong. Anyone working out how a tap selects or deselects a device, or which index is sent to the play screen, has to translate these names in their head first. I want the handler, and the other listeners and worker threads around the main activity, to use descriptive names. Behaviour must stay exactly the same: the same offline check, selection toggling, background drawables and intent extras.

Today DeviceItemClickListener takes the main activity through a constructor argument named paramAnonymous. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. paramInt is the tapped row. Outside local mode the handler uses it to index BaseApp.deviceRecords and shows the offline string unless the record exists and its errorCode is 1. Otherwise it compares paramInt with activity.selectedIndex. A match clears the selection to -1 and sets wifi_flag_close_bg on the row's deviceconnect view. A mismatch stores the index in both selectedIndex and deviceAdapter.selectedPosition, sets wifi_flag_open_bg, and starts JVPlayActivity with PlayTag 163, DeviceIndex set to that row and PointIndex 0.

The names tell the reader nothing. The problem is only about naming. I will use the conventional Android listener names: parent, view, position and id, plus mainActivity for the constructor argument. These match the framework's own documentation, so anyone who knows AdapterView.OnItemClickListener will read it at once. I could instead give the activity argument the same name as the field and write this.activity. Using mainActivity follows the plain assignment style the class already has and avoids shadowing. The id parameter stays unused, as paramLong was. I keep it in the signature because the interface requires it.

This is a pure rename, so the care goes into substituting every occurrence consistently. The bounds check position >= deviceRecords.size() has to keep exactly the same operator. The comparison against selectedIndex, the two selection assignments and the DeviceIndex extra must all now read position. paramView becomes view in both branches. The same cleanup applies to the sibling classes that hold the activity: MainHelp1ClickListener, MainHelp2ClickListener, ExitDialogListener, LoadDeviceThread and RefreshListThread. In those, count becomes channelCount and the local temporaries get meaningful names. Inlined string temporaries must keep their argument order.

A test should not need to change. If one exists or is added, it should check three things. A tap on an out-of-range or non-1 errorCode row outside local mode shows the offline message. A second tap on the selected row resets both indices to -1. A tap on a new row launches the play screen with DeviceIndex equal to the tapped position and PointIndex 0.